Overlays report their results through a local `ConsumerAdapter` wrapper and its `accept` call, not through Circuit's own overlay navigator. We want every overlay, starting with the contact-info chooser sheet, to hand back its result through Circuit's overlay mechanism, so results reach the overlay host in the standard way.

Today `ChooseContactInfoOverlay` imports `ConsumerAdapter` from the `unnamed` package. When the bottom sheet is dismissed, it calls `eventSink.accept(ChooseContactInfoEvent.Dismiss)`. Circuit's `OverlayNavigator` already does this job: its `finish` delivers an overlay's result. So the local adapter is an extra layer, and what it does is unclear. I'll switch the import to `com.slack.circuit.overlay.OverlayNavigator` and keep the alias `ConsumerAdapter`, so parameter types and the rest of each file stay as they are. The dismiss lambda then calls `finish` in place of `accept`.

The same swap has to happen everywhere the adapter is used. That includes `DelayedSelectEffect`, which sends `Selected` only after `sheetState.hide()`; the group gift, offers, compare-versions and insurance overlays; and the add-photo emitter. That ordering, and the rest of the call sites, must stay as they are. `finish` probably ends the overlay for good, so I need to check that no caller sends more than one result. A test should check that dismissing the sheet gives the host exactly one `Dismiss`, and that picking a contact gives exactly one `Selected` after the sheet hides.